The settings screen's view-binding code, along with several store and submenu helpers in the same package, is hard to read. Locals carry meaningless names like `z`, `z2` and `radioButtonPlus3`, and visibility is set with the bare number 8 instead of a named constant. Anyone reviewing how the temperature, distance and clock radio buttons get their initial checked state has to trace each variable back by hand. I'd like these spots to read clearly, with names that say what each value means, while the screens behave exactly as they do now.

In `bindViews`, the settings fragment reads the weather unit, and presumably the distance unit and time format, then sets up three pairs of radio buttons. For each pair it puts the left button in a local and calls `setChecked` on it. For temperature and distance, a boolean `z2` holds `weatherC ? false : true` and then `distanceK ? false : true`, so Fahrenheit or miles is checked exactly when the metric flag is false. For the clock, a boolean `z` starts as true and is set to false when `format24` holds, so the 12-hour button is checked unless 24-hour format is chosen. At the end, on tablets the back button gets `setVisibility(8)`, and on phones it gets a `SettingsBackListener`.

Nothing here is broken. The trouble is that the names hide the meaning. `z2` is used for two different pairs, and the three `radioButtonPlus` locals differ only by a numeric suffix. The literal 8 works only if the reader knows it is the value of `View.GONE`.

The approach is to rename, not restructure. `z` becomes `hour12Checked`. The temperature and distance values both mean "the imperial button is checked", so `z2` becomes `imperialChecked`, and I keep reusing the one variable just as the current code does. The button locals become `fahrenheitButton`, `milesButton` and `hour12Button`. The code suggests a bigger cleanup: drop the intermediate locals, or write `!weatherC` instead of the ternary. I am leaving both for now. Keeping each expression and its order intact makes it easy to check the new version against the old one, and the purpose here is clarity, not a rewrite. The 8 becomes `View.GONE`. The same literal and the same kind of naming appear in `SubmenuAdapterRunnable`, `StoreItemsTask` and `StoreMenusLoadTask`, so I handle those the same way: rename the constructor and method parameters and locals, and replace `setVisibility(8)` on the progress bar with `View.GONE`. In `StoreOrderDialogFragment` I remove the unused imports and fold a single-use `totalText` local into its call.

The edge cases are about keeping behavior exactly the same. The exactly-one-checked guarantee for each pair depends on the inverse logic I am keeping, so the ternaries must still read true when the metric flag is false. `hour12Checked` must still start as true and switch to false only under `format24`. Reusing `imperialChecked` is harmless because it is assigned before each use.

Replacing the literal means each touched file needs `android.view.View` imported. The helper classes need the import added. I still need to check whether the settings fragment already imports `View`, and add it if not. I also need to search the package for any remaining `setVisibility(8)` or `setVisibility(0)` calls so the style stays consistent, and make sure no renamed identifier collides with a field name.

A test should pin down the initial checked states. With Celsius set, Celsius is checked and Fahrenheit is not, and the reverse holds when Celsius is off. The same goes for kilometers against miles and for 24-hour against 12-hour. On a tablet configuration the back button should report `View.GONE`, and on a phone it should stay visible and remove the fragment when clicked. For the store tasks, the spinner should still end up gone after menus load.